The shared text helpers in AppTextKt have names that do not match how the UI uses them. labeledValue draws a label/value info row, and plainText draws de-emphasized explanatory text. Rename them so their purpose is clear at each call site across the settings and info sections. Behavior must stay the same.

In the settings section content, the Version and Maker rows call AppTextKt.labeledValue with fixed strings and the composer flags 24582 and 24630, with 12 as the last argument. The data attribution paragraph calls AppTextKt.plainText only while settings.getSettingsHelp() is true. The other sections (GPS, coordinate, diagnostics) use the same two helpers. In those sections the helpers clearly act as a row of info and as muted help text. The new names InfoRow and MutedText say that directly. I rename the helpers rather than wrapping them in new functions, so there is one name for each concept and no leftover aliases.

In this file only the call names change. The arguments, the settings-help gating and the version and maker strings stay exactly as they are. The helper declarations themselves need renaming, and so does every other caller. The GPS section is also switching to AppColors and to FormatUtils.locale and formatDistance, so all of it has to land together for the project to compile. A test or screenshot should confirm that the Version and Maker rows still render. It should also confirm that the attribution text appears only when settings help is enabled.